Across several activities, the loading-dialog setup uses numbered local and field names such as builder1, builder30 and loadingDialog31. These suffixes mean nothing and make identical code look different. The names should be plain and descriptive so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

In WebViewActivity, the wait dialog setup builds a QMUITipDialog through a local QMUITipDialog.Builder called builder1. It sets the loading icon and the "请稍候..." tip, stores the result in loadingDialog and makes it non-cancelable. There is no second builder in that block, so the "1" suffix carries no meaning. The same numbered naming shows up elsewhere. QdWebActivity uses builder2, Show3DActivity and SlogansignActivity use builder30/31 and loadingDialog30/31, and SearchBankActivity and SettingActivity use loadingDialog24 and loadingDialog28. This is purely a naming problem.

I am renaming the local to builder here, which matches the activities that already use that name. This is a local-only rename, so nothing outside the block depends on it. The field loadingDialog and the setCancelable(false) call stay exactly as they are.

In the other files, the renamed fields are private, so every show() and dismiss() reference inside each class has to be updated along with the field. In SettingActivity, the XPopup builders are named popupBuilder so they don't clash with the QMUITipDialog builder.

No new tests are needed. A compile and a quick check that the dialog still appears and cannot be cancelled should be enough.